On the music trend screen, every change in window layout (for example folding or unfolding the device) rebuilds the list setup, and each time another scroll listener is stacked onto the RecyclerView. Over a session the listeners pile up, and the scroll-state handling runs several times per event. Separately, when loading a further page fails, the page counter has already moved forward, so the next retry skips a page of posts. Fold-mode changes should leave exactly one scroll listener attached, and a failed page load should retry the same page.

`onWindowLayoutInfoAccept` runs on every fold-mode change. It builds a `LinearLayoutManager` into a local variable, never uses it, and passes a second fresh instance to `setLayoutManager`. It then calls `addOnScrollListener` with an anonymous listener. The listener is never kept anywhere, so it can't be removed, and each call adds one more on top of the earlier ones. I'll store the listener in a field and, before building the new one, remove the old one if it exists, then attach the new one. I could instead call `clearOnScrollListeners`, but that would also strip listeners that other code or the adapter might have registered. Removing only our own instance is the narrower fix. While I'm here, I'll pass the local layout manager to `setLayoutManager` so the duplicate instance goes away.

For paging, the success path and the request setup probably bump `page` before the request goes out when `isLimit` is set. The failure callback never rolls it back, so a failed load of page N leaves the counter at N and the next load asks for N+1. In `onFailure` I'll decrement `page`, but only when `isLimit` is true and `page > 1`. That guard keeps the counter from dropping below the first page on an initial-load or refresh failure, where nothing was advanced. I still need to confirm that the increment happens before the request only in the `isLimit` path. If it happens elsewhere too, the rollback condition has to match it.

Tests should pin down two things. First, after several `onWindowLayoutInfoAccept` calls with alternating fold modes, a scroll event reaches our handler only once. Second, after a simulated failure on a paged load, the next request uses the same page number, and a failure on page 1 leaves `page` at 1.